The share menu misbehaves in three ways. Sharing text repeatedly with the watermark on keeps appending the watermark, so it piles up. If the background work behind the progress dialog fails, the dialog never closes. Sharing text alone does nothing when no images are selected. Each share should carry the watermark once, the dialog should always close, and text-only content should be shareable.

Inside the runnable, when mStrContent is non-empty and hasWaterMark is true, the code appends a blank line and TxtUtils.TEXT_WATER to mStrContent on every run. The existing comment admits that the string grows with each such call. Since mStrContent is a field, the next share sees the already-watermarked text and adds another copy. I could keep a pristine copy of the text and rebuild the watermark from it each time, but the smallest fix is to skip the append when mStrContent already ends with TxtUtils.TEXT_WATER. The text is only ever modified here by appending that suffix, so the check is reliable. I'll rewrite the comment to match. One edge case remains: text that happens to end with the watermark on its own will not get it added again. That seems acceptable.

The subscribe call near the progress dialog only passes an onNext consumer, and that consumer calls hideDialog. If the stream errors, the dialog stays up, and the error probably goes to the global handler. I'll add an error consumer that hides mProgressMaterialDialog. In shareFileType, the guard demands a non-empty imgPathList, so text-only content never reaches the sharer. I'll widen the guard to also pass when mStrContent is non-empty. The "img" branch could then run with a null or empty list, so ImgSharer.shareImg's handling of that case still needs a look. Tests should cover these points: calling the runnable twice yields a single watermark, an upstream error closes the dialog, and text with an empty image list still shares.